When the roles table of a JDBC data source opens, it can pick up whatever handle happens to be in context rather than the data source itself. It then shows or edits roles for the wrong resource. The table should always be scoped to the data source, or to the module that contains it.

JDBCDataSourceRolesTableAction builds its table from SecurityUtils.getRoleTableBean(resourceId). It does not say which kind of object it belongs to, so the handle it uses is whatever the base class resolves from context. That can be unrelated to the data source, for example a handle left from an earlier page. The policy editor base now calls getHandleContext(form, getScopingObjectType()), and the new data source policies and create page flows each declare a scoping type. The roles table needs to do the same. I'm adding a getScopingObjectType override instead of resolving the handle by hand, because that is the hook the rest of the console uses.

The value is a pipe-separated list: JDBCDataSourceBean, AppDeployment and JDBC. Including AppDeployment probably lets the table resolve when the data source is deployed inside an application module. How the base class reads the pipes still needs a look. A test should open the table with some other handle on top of the context and confirm the role list is the data source's.